Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand: start the backend server, set up the device, sometimes assert that device init succeeds, then stop the server. This is duplicated across many test classes and is easy to get subtly wrong. Tests should instead declare backend plus device setup once, with a choice of whether device init is also performed and checked.

Today MainActivityTest holds a BackendServer field, and its @Before starts the server and calls Device.setUp(). Its @After stops the server. Other test classes copy the same block. Some of them, such as IdentificationTest, AdFacebookUpdateTest, MusicInfoTest and HistoryScreensTest, also assert that Device.init() returns null. The ordering is fixed: server first, then device, with the server stopped afterwards. The only variation is whether init is checked.

I'll move this into a JUnit rule in the device package, named Backend. Its no-arg constructor covers start plus setUp. A boolean constructor also asserts that init returns null. A rule keeps teardown guaranteed even when a test throws, and avoids a shared base class.

In this file the field becomes a public final @Rule, and the Before/After imports are replaced by Rule. The Device import stays because the test body may still use it; that needs a look. A test should confirm the server is stopped after a failing test, and that the init variant fails loudly when init returns an error.